The MCP screen code refers to its strings by raw numeric resource IDs. These are the installed-servers label, the empty-list label, the delete button, the add-server button and the section titles. The numbers tell a reader nothing about which text appears. They also break silently whenever resource IDs are regenerated. The same problem runs through other screens. Every on-screen string here should be referenced by its named resource, so the code is readable and stays correct across builds.

Right now ComposeContentLambda passes hard-coded integers such as 2131689899 and 2131689905 to stringResource. It does this for the kind 0 list labels and buttons, the kind 1 section title and the kind 3 catalog title. Those integers are only meaningful for one particular generation of R. If the resource table is reordered or new strings are added, the values can drift and point at the wrong text without any compile error. A reader can't tell the "installed" label from the "empty" label either. The fix is to use the R.string fields: mcp_installed, mcp_empty, delete, mcp_add_server, mcp_title and mcp_catalog. Then the compiler resolves and checks each reference.

Other files are getting the same treatment, some of them adding an import of sh.codetor.R. This file probably needs that import too, unless R already resolves here. I still need to check that. Each mapping must keep the current meaning. mcp_empty has to stay behind the existing condition: the list is non-null, empty, and not busy. The installed label has to stay unconditional. Delete is a shared generic string, not an MCP-specific one, which matches how copy and open are handled elsewhere. I also need to confirm that every named resource exists in the strings file with the text the numeric ID currently resolves to.

This change alters no logic. A compose UI test should check that the installed label, the empty label (only when the list is empty and not busy), the delete and add-server buttons, and both section titles render the expected text.